The indoor and scenic map screens each check the Bluetooth-enable result against a bare literal request code of 1. Both screens should identify that request through one shared, named request code, so the code is readable and other request codes cannot silently collide with it.

In IndoorMapActivity, onActivityResult compares requestCode against the literal 1. On RESULT_OK it starts beacon ranging through BeaconScanManager, and on RESULT_CANCELED it shows a tip. ScenicMapActivity has the same check with the same magic number. The value only works if whoever launches the Bluetooth-enable intent also passes 1, and nothing ties the two together. I will give it a name in the shared Const utility and reference it from both activities. Const is already the natural home for project-wide constants, so I prefer it over a private field in each activity, which would still let the values drift apart.

The launching side needs a look. Probably BeaconScanManager or a helper calls startActivityForResult with 1, and it must use the same constant. If it doesn't, the result branch stops firing. The numeric value should stay 1 unless I confirm no other request in these activities uses that number. A test should pin down two things: a RESULT_OK carrying the constant starts ranging, and a cancel shows the tip.